The batch path dialogs under the settings menu, for batch read paths and batch write paths, do nothing useful. Only one path row ever appears, because the add button does nothing. OK throws away whatever was typed, and the write-path menu item does not open a dialog at all. Users need to enter several batch paths, each with its format, and have OK keep them. Paths kept this way should replace the stored read or write list, and they should still be there after a restart. Cancel should leave the existing lists untouched.

Right now the BatchDialog constructor builds one text-field row, packs the dialog and calls setVisible(true) itself. The dialog is modal, so the constructor does not return until the dialog is disposed. The "追加" button has no listener, and OK has no listener either, so nothing the user types is ever read. The constructor also ends before MainWindow adds the adb checkbox through addAdbCheck. That means the checkbox can only be attached after the dialog has already closed, and so it never shows while the dialog is open.

The fix is to take setVisible(true) out of the constructor and let the caller show the dialog. MainWindow then builds the dialog, sets the title and adds the adb check, and only then opens it. When setVisible returns, MainWindow asks the dialog for its result. I'll keep the result in a paths field and expose it through getPaths(). The field stays null unless OK is pressed, so null can stand for "cancelled". I prefer this to passing a callback or writing into MainWindow fields from inside the dialog, because the dialog stays unaware of its caller and the blocking modal call already tells the caller when to look.

The add button appends another createTextFieldRow(win_rect) to txPanelParent and then revalidates. win_rect is made final, so the anonymous listener can capture it. On OK, I go through txPanelParent.getComponents() and treat each row as a JPanel whose child 0 is the format combo box and child 1 is the text field. This depends on the order createTextFieldRow lays a row out, so that order needs a check. Rows with an empty path are skipped, and every other row becomes "format,path". If every row is empty, OK gives an empty list rather than null. The caller will then store an empty list, which is different from cancelling.

Several things in MainWindow have to change too. It calls setVisible and getPaths on both dialogs and wires up the write-path menu item. The settings menu has to be added to the menu bar. bat_in_path and bat_out_path are loaded at start-up from the stored keys, split on newlines. The save code has a mix-up where the write-path header is assigned to bat_in_pathStr, and that needs fixing. The adb checkbox should take its state from isSelected() instead of flipping a flag. Separately, the kotehan temp path uses File.pathSeparator where it needs File.separator.

The tests should cover the full round trip. Open the read dialog and check its title. Click add and confirm there are two text fields. Fill one, leave the other empty, and press OK. Close the window, start it again, and confirm the stored read paths contain exactly the filled entry in format,path form, along with the adb choice. Another test should confirm that Cancel leaves the earlier lists as they were.